Orphaned image files build up in app storage. A resource cleanup pass needs to know every image UUID the database still refers to, so that it keeps those files and can safely delete the rest. Today there is no way to list them. The images in use are note content images, note edit drawings and images, group title note content images and edits, board thumbnails, and capture images. Expose queries that return each of these sets.

Right now the query classes here (NoteQueries, GroupDao, BoardQueries, CaptureWriter) only offer per-item lookups such as selectByNote for a note's edit info. Nothing returns the full set of UUIDs across a table. The ResourceCleaner needs that full set to decide which files to keep. I'll add one read-only query per table that owns image references. Note and groupTitleNote get their contentImageUuid, noteEditInfo and groupTitleNoteEditInfo get their drawingImageUuid and imageUuid, board gets its thumbnailUuid, and capture gets its uuid, which is the image file's name. Each query is built directly as a Query with its table name in the listener array, so it refreshes when the table changes. The alternative is per-row lookups, which would mean the cleaner loops over ids. The edit-info tables carry two UUIDs per row, so a small EditInfoUuids data class keeps the pair together rather than splitting it into two queries.

The columns are parsed with UUID.fromString and a non-null assertion. If any of these columns can be null, that assumption needs a check against the schema. A test should insert a board with a known thumbnail, a note with known content, an edit info and a capture, then assert that each query returns exactly those UUIDs. It should also check that the group title note query comes back empty when nothing is inserted.